When the system recreates DepartureUnderstandingFragment, for example after a configuration change or process death, it loses the departure message and the flag. The page then shows nothing, or shows the back image wrongly. The recreated fragment should show the same message and flag as before.

Right now message, updateDateInterface and flag are only constructor parameters. A fragment the platform recreates through the default constructor gets null for message and 0 for flag. The text is lost, and the back image shows even when it was hidden. The fix that fits here is to save the state myself. The fragment already builds a gson instance in onCreate, so I can put message into the Bundle as a JSON string in onSaveInstanceState and read it back in onCreate. flag goes in as a plain int, with the current value as the default.

Moving to newInstance with arguments would mean touching every caller, so I am not doing that now. updateDateInterface is a callback and cannot go in a Bundle. I'll say in the class doc that it is only invoked when set, and I still need to check that each use of it is null-safe. The restore has to run after gson is created. A test should rotate the screen and check that the message text and the back-image visibility stay the same.